In the feature transaction limits bottom sheet, switching to a different platform refills the feature tabs, but the pages under those tabs can keep showing the previous platform's limits. This happens whenever the new platform has a feature at a position the old one already used. Each page should always show the limits of the feature currently at its position, so users do not see wrong transaction limits.

When the platform changes, the sheet clears and refills `featureLimits`, calls `notifyDataSetChanged()` on the feature pager's adapter and resets it to item 0. The adapter looks like a FragmentStateAdapter. It probably falls back to the default item id, which is the position itself, and the default `containsItem`, which only checks that the id is within `getItemCount()`. So after a refill, position 0 keeps the same id. The adapter thinks the fragment it already has for that id is still valid, reuses it, and never calls `createFragment` with the new `limit`. Stale pages are the result.

I'll keep a `featureGeneration` counter and bump it just before the notify call. `getItemId` will put the generation in the upper 32 bits and the position in the lower bits. `containsItem` will accept an id only if its generation matches the current one and its position is below `featureLimits.size`. Then every old fragment is dropped and rebuilt after a refill. I prefer this to ids built from feature content because two platforms could share identical features and still need fresh pages. An empty list still gives zero pages. A test should switch between two platforms that both have a feature at position 0 and check that page 0 shows the new feature's limits.